The little-endian reader's multi-byte methods are harder to read than they need to be. readUnsignedShort, readUnsignedInt and readLong each copy the wrapped stream into a throwaway local before reading. readLong also casts every byte to long by hand, even though assignment already widens it. skipBytes names its parameter "skipped", which reads like a result rather than a request, and differs from how the DataInput contract is usually described. I want these methods tidied so they are easier to review, while parsing, end-of-stream handling and skip results stay exactly as they are.

Today readUnsignedShort, readUnsignedInt and readLong each start by copying this.in into a local named inputStream and then call read() on that local once per byte. readLong also writes an explicit (long) cast in front of every read() result. skipBytes passes its argument, named skipped, straight to this.in.skip and narrows the result to int. All of this works. The cost is noise: a reader has to confirm the alias is never reassigned and that the casts do more than plain widening. They don't. Assigning an int to a long widens implicitly, so -1 at end of stream stays -1 and the existing `< 0` check still catches it.

So the plan is to read from this.in directly, drop the redundant casts, and rename the skipBytes parameter to n. I'm keeping the comment in readLong about widening before shifting. It still explains why the values are held as long, and that holds whether the widening is written out or implicit. The order of reads doesn't change either. Every byte is still read before the end check, as the method comment says, so a short read still consumes whatever was available. The body of skipBytes stays the same: it still returns the possibly smaller count from the wrapped stream.

One subtle point is that the inherited in field is probably volatile, so reading it directly means one field load per byte instead of one per call. That only changes behaviour if something swaps the wrapped stream in the middle of a call. I don't expect any caller to do that, but it's worth a quick look before relying on it. Nothing outside these methods should need to change, because the signatures are unchanged apart from a parameter name.

Tests should pin down that the refactor is behaviour-neutral. They should round-trip short, int and long values whose high bytes are 0x80 or above, to confirm there is no sign extension. They should check that EOFException is raised when the stream ends partway through each width. And they should check that skipBytes reports exactly what the underlying skip returns.